The detail screen's callbacks are typed with an unclear project-local one-argument function interface. This covers the play, favourite and trailer actions, the logo-error handler, the key handlers and the row content builders. Kotlin lambdas can't be passed where these are expected without an adapter, and the Java side (DetailScreenContent, JoinUtils, VlcTrackAction) declares them with the same opaque type. I'd like these callbacks to use the standard Kotlin one-argument function type on both the Kotlin and Java sides. Callers could then hand in ordinary lambdas, and the signatures would say plainly what they take and return.

At present every single-argument callback in this file is typed as uz0<Any?, Any?>. That covers the fields of ItemButtonAction and TrailerAction, the onPlay and onRelatedClick parameters of EpisodeRowContent and RelatedRowContent, and the supertype of LogoErrorAction, PlayFavoriteKeys, TrailerKeys, SeasonKeysCastRow, EpisodeRowContent, RelatedRowContent, CastRowFocus and RelatedRowFocus. Each of these classes overrides a single invoke taking one Any? and returning Any?. The body is what differs: setting logoFailed to true, moving focus according to keyDown(event), adding items to an ItemListScope, or simply returning Unit.

The problem is the name. uz0 tells a reader nothing, and a plain Kotlin lambda is not a uz0, so any caller wanting to pass { x -> ... } needs a wrapper. The shape it describes is exactly (Any?) -> Any?, which Java sees as kotlin.jvm.functions.Function1. I'll use that type directly rather than keeping uz0 and adding conversion helpers or a typealias. A typealias would keep the unclear name in circulation. Helpers would add code whose only job is bridging two equivalent shapes.

In Kotlin the change is mechanical. Constructor parameters and fields typed uz0<Any?, Any?> become (Any?) -> Any?, and classes that implemented uz0 now extend the function type. Kotlin allows a class to inherit from a function type, and the existing override fun invoke(x: Any?): Any? already matches Function1's invoke signature, so no bodies need touching. The parameter names in the overrides differ from class to class (error, event, scope, state). That is fine because only positions matter for the override. The no-argument sz0 interface stays as it is. SeasonPickerOpen and the invoke() overrides on ItemButtonAction and TrailerAction still return through sz0, and converting those is a separate question.

The Java callers must follow, or the types no longer line up. In DetailScreenContent, the onRelatedClick, onPlay, onToggleFavorite and onPlayTrailer fields and the matching constructor parameters become raw Function1. The cast passing onLogoError to lx1.b becomes (Function1) instead of (uz0). That means lx1.b's parameter type probably has to change too, and I need to check it. JoinUtils.joinToString takes its transform as Function1. VlcTrackAction implements Function1<Object, Object> and holds onTrackSelected as Function1. Each needs the kotlin.jvm.functions.Function1 import. Other users of uz0 across the project still need a look. Any place that passes one of these classes to code expecting uz0, or casts to it, would break at compile time, which is the useful side of this change. Whether uz0 itself can be deleted afterwards depends on what remains.

There are two edge cases. Raw Function1 in Java loses the generic parameters, just as the raw uz0 did, so nothing gets weaker there. Second, JoinUtils nulls the transform when bit 32 is set, and that still works with a nullable Function1 reference. Behaviour should be identical throughout. Only types move, and no invoke body, key mapping or focus rule changes.

A test should pin down the behaviour that is easy to break through type confusion. Construct an ItemButtonAction with a plain Kotlin lambda and check that invoke() passes the media to it. Do the same for TrailerAction, which should hand its trailerUrl to the lambda. Call a LogoErrorAction through a Function1 reference and check that logoFailed becomes true and Unit comes back. Call joinToString with a lambda transform and bitmask 7 on ["a","b"], and with bit 32 set to confirm the transform is ignored.